The dot-matrix text exporter crashes on some reports. A text field with a null value throws an exception. A page with no formatted elements fails when the page is written out. Elements at the very top of the page can get a row coordinate below one. Formatting entries from one page also carry over to the next. Export should finish cleanly in all of these cases and produce correct pages.

Right now the text-export routine calls `text.getText().replaceAll(...)` with no check. A field whose value is null throws a NullPointerException there and aborts the whole export. Treating null as an empty string is the least surprising behaviour: it is what a blank field would print. The sibling exporter builds its value the same way and needs the same guard. When the page is written, the code sorts the keys of `formatacao` and takes `keys.get(0)` as the first row. That throws on a page with no formatting entries, so `lastRow` should fall back to 0 when the list is empty. `formatacao` is also never reset per page, so I'll clear it at the start of `exportPage`, next to the reset of `this.page`. Otherwise a later page would replay the earlier pages' formatting.

For the y coordinate, `calculateYCoord` of the element's top plus offset can come out as 0 or less for an element at the page top. The row logic probably expects at least 1, so I clamp with `Math.max(1, ...)`. I leave x alone because it is not known to be a problem. Tests should cover four cases: a null text field exports as blank, a page with only unformatted or no elements exports without error, a top-edge element lands on the first row, and a two-page report carries no formatting from page one into page two.